The visit upload presenter talks to RxJava through short names that are hard to read, such as a type called a_2, a predicate type called p, and methods all named a. Nobody can tell what the code does without guessing. The shared database observer base class now uses the standard RxJava subscriber type, so the presenter needs to match it. The goal is for the presenter to use RxJava's standard filter and subscribe types, with upload behaviour unchanged.

Right now the presenter imports c.a.c0.p and c.a.j0.a_2. Its pictureListener and workListener fields are typed as a_2. In uploadPending, the VisitWork stream from queryPendingAsync and the Picture stream from observeFirst each pass through an anonymous p whose a method does the filtering. The result is then handed to the listener through another method called a. From how they are used, these are probably a filter predicate and a disposable subscriber, but the names make that unclear. DbResultObserver now extends io.reactivex.subscribers.DisposableSubscriber. The listener fields are probably assigned DbResultObserver instances, so they have to be typed the same way or the assignments will not line up.

I will use Predicate with test, and call filter and subscribe under their real names. I will not add my own wrapper or alias types, because that would just swap one unclear layer for another. The two predicate bodies stay exactly as they are. The work filter still drops any VisitWork whose GUID is in pendingGuids. The picture filter still returns false for a pending GUID, then normalises a leading "file:///" before checking the file path. I need to confirm that the DAO methods return a type whose subscribe accepts a DisposableSubscriber, probably a Flowable. I also need to check for any other places that still use the short names.

A test should show three things. A pending work GUID is skipped. A picture with a pending GUID is filtered out before its file check. Items that are not pending reach their listener.